The high-score storage code calls the encrypted-preferences API through opaque names like c.s.a.a.a and c.s.a.b_2.a. Nobody can tell what these names do or which schemes they pick. Switch to the readable androidx.security.crypto API. The file, key scheme and stored scores must stay exactly as they are now.

Host.highScores opens "HIGH_SCORE_PREFERENCE" through c.s.a.a.a. It builds a key with c.s.a.b_2.a, passes b_3.AES256_GCM, and uses b_2.AES256_SIV for key names and c_2.AES256_GCM for values. The names are unclear, but the call shape matches EncryptedSharedPreferences.create with a MasterKey.Builder. So I will call MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build() and pass PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Keeping the same file name and schemes is what lets existing entries still be found. AES256_SIV is deterministic, so a given key name always maps to the same entry.

The same pattern appears in GameFragment, GameOver, GameWon and HomeFragment, so they need the same rewrite. HomeFragment's mainKey field becomes a MasterKey. The casts to the "a" type can go, because the plain SharedPreferences already offers getInt and edit. A test should write a score through one path, read it back through highScores, and check that a missing entry reads as 0.